NoiseHelper's getPublicKeyString and getPrivateKeyString read the handshake's local key pair as if it held its public and private keys as plain byte-array properties. The key pair type does not work that way. Both methods should return the Base64 of the actual local keys.

Both getters take hs.localKeyPair.publicKey (or .privateKey) and pass it to Base64.encodeToString with BASE_64_FLAG. The key pair object probably behaves like a Noise DH state. Such a state does not hand out its key arrays. Instead it reports a key length and copies the key into a buffer the caller supplies. So the property access does not match the API, and the getters cannot produce the encoded keys. I will size a ByteArray from publicKeyLength or privateKeyLength, fill it with getPublicKey(buf, 0) or getPrivateKey(buf, 0), and encode that buffer.

I could instead keep our own copies of the key bytes when hs is set up. That would duplicate state that could drift from the handshake's key pair, so I read from the key pair each time. I use each key's own length and do not assume the public and private keys are the same size. The precondition stays as it is: hs must already be set by an init overload. Other code that reads localKeyPair the same way probably needs a look too.

A test should generate a key pair and decode both strings. The byte lengths must equal the reported key lengths, and the bytes must equal what the copy methods return.